The list adapter base is known by two alias names, AbstractAdapter in app.list and in com.talrerel.osmose.android.util.recycler, which hides the real HeaderFooterAdapter and splits callers across packages. All adapters should refer to the base class directly so there is a single name to follow.

ChooserTabAdapter currently extends AbstractAdapter<ChooserTabItem>, imported from com.talrerel.osmose.android.util.recycler. That name is only a typealias for app.list.HeaderFooterAdapter, and app.list carries a second alias with the same name. Both aliases are being dropped. The recycler alias file keeps GridLayoutManager and LinearLayoutManager, and app.list keeps AbstractItemDecoration. So this adapter has to import and extend HeaderFooterAdapter directly. Because an alias is the same type, the supertype does not really change, and the init block that stores fragmentRef as a WeakReference carries over as is.

I'm changing every user of the alias together, not keeping one alias as a shim. Any file left on the old name simply stops compiling. That covers the adapters and also the adapter() overrides in the chooser base fragments, which now return HeaderFooterAdapter<*>?. The main check is that the project compiles with no AbstractAdapter reference left. The chooser tabs should also still bind and send clicks to the ChooserTabClickListener as before.